When a phone number already carries an international prefix, such as "+1…", and the chosen country is, say, "VN", the normalized result gets the selected country's calling code and not the number's own. Foreign numbers end up wrong. The result should keep the number's real calling code.

Right now getPhoneWithCountryCode parses the string with phoneNumberUtil.parse(this, countryNameCode). If the number is valid, it builds "+" plus getCountryCodeForRegion(countryNameCode) plus the national number. libphonenumber only uses the default region for input without a leading "+". For "+1…", the parse correctly yields country code 1, but the code then throws that away and puts the region's code in front, giving "+84" plus an American national number. The fix is to use phoneNumber.countryCode from the parsed result. For local numbers that code comes from the region anyway, so "VN" input still gives "+84…". I'm not adding a branch on startsWith("+"), because the parsed value already covers both cases.

The invalid-number branches and the uncaught NumberParseException stay as they are. I'll update the comment to match. Tests should pin down three cases: a VN local number gives "+84…", a "+1" valid number keeps "+1" under region "VN", and an invalid "+" input comes back unchanged.